The topics request in SubCoursesFragment still builds its form parameters with an unclear `q.a_2` helper and imports ResponseListener from the old `listeners` package. Both were dropped elsewhere when the project moved to OkHttp form bodies and a `callbacks` package, so this fragment no longer lines up with the rest. The topics call should also go to the second-domain base URL, like the other classroom service calls.

Today the fragment checks connectivity, then fills a `q.a_2` object through `a(key, value)` with the "get_topics" action and the sub-course id. It builds a PostRequestTask against `CommonUtil.getBaseUrl` plus the mob_services_11 path and shows a loading dialog. The project-wide switch is visible in RemedialFragment and the feedback and test-summary screens. They now take an OkHttp `FormBody.Builder`, import ResponseListener from `callbacks`, and use `CommonUtil.getDomain2Url`. So PostRequestTask probably expects a FormBody.Builder now, and this file won't fit it until it matches. I'm not wrapping the old helper or keeping an adapter. The other callers use FormBody.Builder directly, so I'll do the same: `add` in place of `a`, with identical keys and values.

What else needs checking: some screens now describe the callback as onResponse, so this fragment's callback override may need renaming too, and I should confirm that. The path stays the same and only the base changes. A test should confirm the request body carries action=get_topics and sub_course_id. It should also confirm the URL is the domain-2 base plus "/app/classroom_b2b_services/mob_services_11.php", tagged GET_TOPICS.